In the ROC panel, three places create a grid selection manager and store it in a local variable named `grownsm`: the compute-results table and the two matrix tables. The name is cryptic and gives readers no idea what it holds. Use a plain, descriptive name in all three places so the setup code is easier to read and maintain. Behaviour must not change.

Each of the three spots builds a `GeneralGridSelectionManager`, assigns it to a local `grownsm`, and installs it on a grid. For the results table the arguments are (0, 1, 0), with a comment saying only single-row selection is allowed. The same local then has a `PropertyChangeListener` attached that reacts to row-selection changes. The two matrix tables use (0, 0, 0), and the first of them has a comment saying no cells can be selected. What `grownsm` stands for is unclear; it reads as a scrambled abbreviation and makes these blocks harder to follow than they need to be.

I'm renaming the local to `selectionManager` in all three places. It matches the declared type `GridSelectionManager` and the setter `setGridSelectionManager`, so the intent is obvious. I'm keeping it a local in each spot and not hoisting it into a shared field or helper. The instances differ in their arguments, and only the results table attaches a listener, so a shared abstraction would add coupling for no benefit. Each declaration's scope is a single block, so I'll make sure the new name doesn't clash with any other local in those methods or constructors. In the results-table block, the `addPropertyChangeListener` call has to use the new name too. No callers outside these blocks are affected. Since this is purely a rename, no new test is needed. Existing behaviour, single-row selection on the results table and no selection on the matrices, should still hold.